The social module's fragments, including the chat detail screen, call presenter-specific actions such as sending a picture or text, unlocking a chat, joining or forwarding a match, and copying or deleting messages. The fragment base class hands its presenter back only as a generic presenter interface, so these calls are not typed against the screen's own presenter. Fragments need a simple, typed way to reach their own presenter, used the same way across every social fragment. Behaviour must not change: a missing presenter should still fail exactly as it does now.

Today the chat detail fragment reaches its presenter through requirePresenter() in many places. These include the camera and gallery image results (a null file shows a generic error, otherwise the picture is sent), sending the current location, unlocking the chat, taps and long presses on messages and matches, the toolbar's message options, the banner, sending text, opening chat info, and copying and deleting selected messages. Each call needs a method that exists only on ChatDetailPresenter, such as sendPicture, joinMatch, forwardMatch or deleteMessages.

The fragment is declared as PresenterFragment<ChatDetailPresenter>, but mozart's PresenterFragment hands the presenter out only as an IPresenter<*>. The type parameter never reaches the call site, so these calls cannot resolve against ChatDetailPresenter as written. The same pattern appears in SocialFeedReportFragment, SocialProfileFollowersListFragment and SocialFeedPostDetailFragment, and probably in more social fragments as well.

I could cast at every call site, but that scatters dozens of unchecked casts. I could also change PresenterFragment itself to return T, but it lives in mozart's architecture package and is probably not ours to change here. Caching a typed field in each fragment would duplicate state and could go stale across the presenter's lifecycle. The extension file in com.gardator.modules.social.extension already works around a similar gap: its Presenter.view property does an unchecked cast of getView(). So I will add a sibling there, a typed presenter property on PresenterFragment<T> with T bound to IPresenter<*>. It returns requirePresenter() cast to T, and it carries a short doc comment saying why the property exists and that it throws just as requirePresenter() does.

The cast is unchecked, but T is the fragment's own type argument, so the instance held should be that type. Because the property delegates to requirePresenter(), a fragment without a presenter still throws the same way it does now. Many of the calls sit inside lambdas or listeners, such as the cancel button, the section tab callback, and the reaction and play listeners in the post detail fragment. The property is read when the lambda runs, just as requirePresenter() is, so the timing does not change. One thing still needs a look: if PresenterFragment, or any fragment in the module, already has a member named presenter, the member takes precedence over the extension, and the calls would not reach the new property.

Every fragment that switches over needs the import of com.gardator.modules.social.extension.presenter, and each of its requirePresenter() calls becomes presenter. In the chat detail fragment that covers every call listed above. In the report fragment it covers submitReport and the cancel button's close. The followers list covers openUserFromFollower, toggleFollow, loadMore, openFollowerProfile, search and selectSection. The post detail covers reaction options, openMatch, openUser, trackVideoViewed, openPostAuthor, openTenant and setImageIndex. The other affected social fragments get the same treatment. The calls keep their arguments and order, so the surrounding logic stays as it is. That includes the early returns on missing matches, unselecting items after copy and delete, and the haptic feedback.

A test should pin down three things. First, for a fragment with a presenter set, the property returns the same instance as requirePresenter(), typed as the concrete presenter. Second, with no presenter set, reading it throws just as requirePresenter() does. Third, the social fragments build and still reach their presenter-specific methods. A spot check on the chat detail fragment would also help: a null image file should still lead to showGenericError, and a real file to sendPicture.